The holder types Accumulator and Cursor2 are imported from many different packages across the codebase, and the chart bounds box uses field names and accessors that differ from the other box types. The code should use one shared util package and one box vocabulary, so that it builds against a single set of types and reads the same everywhere.

The chart manager currently imports Accumulator and Cursor2 from app.math. Other files pull the same-named classes from app.calc, app.common, app.holder, util, holders, lookup and more, which means several copies of the same small types exist. I am moving all of them to app.util. In this file that means only changing the two imports. The routing, waterway, geometry and UI files get the same import changes, and the old packages probably need a look to confirm nothing still depends on them.

The containment check transforms all four corners of the bound into the chart's calibration. It uses getStart, getEnd and the fields x1, y1, x2, y2. The new app.core.BoundingBox names them minX, maxX, minY, maxY, with minCorner and maxCorner accessors. MeshOverlay moves to the same names instead of left, top, right and bottom. The mapping must keep the same four points: start goes to minCorner, end to maxCorner, (x2, y1) to (maxX, minY), and (x1, y2) to (minX, maxY). A test should check that a box lying fully inside the polygon returns true, and that moving any single corner outside returns false.